The hand-written Moshi adapters, such as the one for ZenvazaNotificationDto, build their "required field was null" and "required field was missing" errors through an opaque helper, `d80.b_2`, called as `w` and `n`. Those names say nothing about what they do, so it is hard to tell from the adapter what kind of failure is being raised. The adapters should use Moshi's own, clearly named error factories for unexpected nulls and missing properties. The behaviour should stay the same: an explicit JSON null fails while reading the key, and an absent key fails after the object ends.

Today the `fromJson` loop of this adapter reads five required fields: challengeIdentifier, betIdentifier, goalScorer, sport and hasOptedIn. If any delegate adapter returns null, the code throws `b_2.w(propertyName, jsonName, reader)`. After `reader.endObject()`, any field still null makes it throw `b_2.n(...)` with the same pair of names. The comments already explain the split: a key that is present but holds null fails inside the loop, and a key that was never seen fails after the whole object is read. The problem is only that `b_2`, `w` and `n` are unclear names. Someone reading the adapter has to trust the comments to know which call means which failure.

I plan to import `com.squareup.moshi.internal.Util` instead of `d80.b_2`. I will map `w` to `Util.unexpectedNull` and `n` to `Util.missingProperty`, matching each one to the comment at its call site. The argument order stays the same: Kotlin property name, JSON name, reader. That way the error messages can report both names and the reader's path. I could keep `b_2` and only rename its methods, but Moshi already has these exact helpers, and its generated adapters use them. Relying on Moshi's helpers removes an in-house indirection that adds nothing. The catch is that `Util` sits in an `internal` package. I accept that, since codegen output depends on it in the same way.

The same swap is needed in every adapter that imports `d80.b_2`: AutomaticWithdrawalDto, DocumentInfoDto, AppsFlyersOptedOutDto, GroupMarketDto, AccountActivationBannerContentDto, and probably others. Nullable fields such as `subtype`, `markets` and `layout` have no throw, so they stay untouched. Once nothing imports `b_2`, I still need to check whether it has any other callers before deleting it. I also need to confirm that `Util` is reachable from every module that uses these adapters. For boolean fields like hasOptedIn, a JSON false is a real value and must not be treated as missing. That holds because the check is on a Kotlin null, not on falsiness.

Tests for this adapter should cover three inputs. An object with `"bet_id": null` should throw a JsonDataException whose message names betIdentifier and bet_id. An object missing `player_name` should throw a missing-property error naming goalScorer. A complete object with `has_opted_in: false` should decode successfully. A test could also check that an unknown key is skipped, and that the error path in the message points at the offending key.